The Angle algorithm no longer fits the shared tracing-algorithm interface it extends. It still overrides and reads members by their old names: the hook that picks the two basis points, the tracing counter, the previous output points, and the orientation selector. It also fills the two basis vectors from the Euclidean transform without holding them itself. As a result, Angle is out of step with its base class and with sibling algorithms such as TrRotationLL. Angle should follow the current naming. Its behaviour, including how its saved state is written and restored, must stay exactly as it is.

Angle's computeFlags works as follows. For a Euclidean transform it takes the two basis vectors from getBasisX and getBasisY and calls computeAngles. It then returns 0 or 1 plus count.value, depending on invalid. For a non-Euclidean transform with directionZero it calls computeAngles too, but then forces the count to 2. Otherwise it defers to super.computeFlags. syncFromPoints copies firstBasis and secondBasis into outA and outB and records the last angle. computeAngles chooses the basis order from orientation: 0 means X then Y, 1 means Y then X, and any other value keeps the previous bases. storeExtras and collectArguments persist lastAngle, turns, reversed and orientation, in that order.

The problem is naming drift. The base classes now call the selection hook assignPoints. The tracing state and previous positions are state, currentA and currentB, as the registration code in Tracing2Algorithm uses. TrRotationLL already overrides assignPoints and switches on side. Angle still says computeAngles, count, outA/outB and orientation, so it probably no longer compiles or overrides anything. Angle also assigns basisX and basisY in computeFlags without declaring them. I'll add them as private fields next to firstBasis and secondBasis, so the class owns what it writes.

I'm renaming to match the base class rather than keeping Angle's names alongside the new ones. Aliases or bridge methods would leave two names for the same state, and the @Override annotations would then catch nothing. The forced value of 2 for a zero direction stays as it is; only the field it writes changes. The rule that any side other than 0 or 1 keeps the previous bases also stays. Persistence must not change shape. side is still written as a Complex at position 3 and read back through its real part, so stored constructions keep loading. The comment describing the read order should say side. Other subclasses of AbstractAlgorithm probably need the same renames, and I still need to check that side is declared where Angle can assign it.

A test should check the following. With a Euclidean transform, computeFlags returns state.value, plus one when invalid. With directionZero on a non-Euclidean transform, it returns 2 or 3. With side 0 and then 1, assignPoints yields the two bases in swapped order. Another side value leaves the previous bases alone. A collectArguments/storeExtras round trip restores lastAngle, turns, reversed and side, and marks the algorithm initialized. After syncFromPoints, currentA and currentB equal the chosen bases.